The JVM converter classes for the query messages, such as QueryFullDerivativeOrderbookRequestJvmConverter, declare `descriptor` and `parser` as plain properties instead of fulfilling the ProtobufTypeMapper contract. They should be true implementations of that interface's members, so the converters compile and work when used through the interface.

Right now QueryFullDerivativeOrderbookRequestJvmConverter implements ProtobufTypeMapper and already marks `default` with `override`. Its `descriptor` and `parser` are declared `public open val` without it. Since these names are probably abstract members of ProtobufTypeMapper, Kotlin treats them as conflicting new declarations that hide the interface members, which is a compile error. That needs a look at the interface itself. The fix is to add `override` and keep the existing `open`. Other converters here are sometimes `open` and sometimes not, so I keep each one's modifiers as they are and only add `override`. That way subclasses that may already override these properties keep working.

The same omission appears across many sibling converters, some with `public val` and some with bare `val`. Each one gets the same one-word fix, and nothing else changes. A test should resolve each converter as a ProtobufTypeMapper and check that its `descriptor` and `parser` match the generated message's `getDescriptor()` and `parser()`.